The generated BPMN wrapper implementations, such as TCorrelationPropertyRetrievalExpressionImpl, implement interface accessors without marking them as overrides. Setter parameters are also declared final, inconsistently. We want these methods clearly flagged as interface implementations so that signature drift is caught at compile time, with a uniform parameter style across all Impl classes.

Today getMessagePath, setMessagePath, hasMessagePath, getMessageRef, setMessageRef and hasMessageRef simply delegate to the JAXB model object, with setMessagePath unwrapping the FormalExpression through AbstractXmlObjectImpl. None of them carry @Override. So if the interface is renamed or retyped, these methods quietly turn into unrelated public methods instead of causing a compile error. Setters take final parameters, but the getters take none, and the final adds nothing since the bodies never reassign value.

I will add @Override to each accessor and drop final from the setter parameters. The method bodies, including the null check in setMessagePath and the @SuppressWarnings("unchecked") on it, stay exactly as they are, so behaviour does not change. The same edit is needed in the sibling Impl classes: correlation property binding, receive task, call activity, error, formal expression, end point and others. The build compiling is the real check. Existing tests should pass unchanged.